Calls into the Twitter SDK in this file, and across the app, go through one-letter accessors such as `j()` on the API client and `d()` on the scribe config. That makes retweet, unretweet and show requests hard to read and review. The request is to call the SDK's descriptively named accessors instead, with each request's behaviour unchanged.

`RetweetClickListener` reaches the statuses API in three places through `TwitterCore.getInstance().getApiClient().j()`: `show` to re-read the server's retweet state, `unretweet` in `undoRetweet`, and `retweet` in the click branch. The constructor also calls `scribeConfig.d()` and discards the result. The SDK classes now expose readable names: `getStatusesService()`, `getFavoriteService()`, `getTweetRepository()`, `getType()`, `decrementMaxId`, and on the timeline state `resetCursors`, `positionForNext`, `startTimelineRequest` and `positionForPrevious`. Every caller has to move in the same step, or the old names stop resolving. So I am changing this file together with `ShowTweetClickListener`, `DeleteConfirmListener`, `TimelineSettings`, the Home, Mentions, Favorite and User timelines, and `CustomTimelineDelegate`. Other callers probably exist and still need a search.

This is a pure rename. The arguments stay exactly as they are (`id, false, true, true` for `show`, `tweet.id, true` for retweet and unretweet), and so do the callbacks. The `scribeConfig` call keeps its discarded result. I am not judging here whether it is needed, so renaming it to `getTweetRepository()` keeps behaviour identical. Wrapping the client behind a local helper would add indirection without being asked for.

A test should check that tapping retweet issues the same statuses request, with the same parameters, as before, and that undo calls `unretweet`. Beyond that, a successful compile across all changed files is the main check.